The blood-pressure and heart-rate chart code casts the result of `getData()` to `LineData` on every call, even though the chart already returns line data. These casts appear throughout the refresh paths and the value-selection handler. They make the lines long and hard to read, and they add compiler or IDE noise about redundant casts. I want the redundant casts gone so the chart code reads plainly. The charts must behave exactly as they do now: data sets are refilled in place when they already exist and built fresh otherwise, and selecting a value still centres the view on that value.

Both refresh methods in this fragment start by checking whether the chart already holds data. The blood chart needs at least two sets, systolic at index 0 and diastolic at index 1, and the heart chart needs at least one. If the sets are there, they get their entries replaced through `setValues`, then `notifyDataChanged` is called on the data and `notifyDataSetChanged` on the chart. Otherwise new `LineDataSet`s are built. Every access along the way wraps `bloodChart.getData()` or `heartChart.getData()` in a `(LineData)` cast. `onValueSelected` does the same when it looks up the axis dependency for `centerViewToAnimated`.

The casts exist because these are line charts, and `getData()` on them probably already returns `LineData` through the chart's generic type. If so, each cast is a no-op, and it buries the real calls (`getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`) under parentheses. I'll confirm that the declared types of `bloodChart` and `heartChart` give a `LineData` return. If either field were declared as a looser chart type, removing the cast would no longer compile. I would find that out at once, not get a runtime change.

I'm keeping the `(LineDataSet)` casts on `getDataSetByIndex`. That method probably returns an interface type, and `setValues` needs the concrete set, so that cast still does work. I also won't pull `getData()` into a local variable. That would be a larger restructuring than the noise calls for, and simply dropping the cast leaves the logic, the null check and the `>= 2` and `> 0` bounds exactly as they are. The same pattern is in the landscape blood chart activity, so I'll clean it there too. A few Kotlin spots with redundant smart-cast casts get the same treatment while I'm at it.

Since this only changes types at compile time, the useful check is that the code builds and the charts behave as before. That means the first load builds sets, a reload with existing sets refills them in place without losing styling, and tapping a point still animates the view to centre on it.